hLitPremier, hLitSuivant and hEnDehors accept either a query result (a data source) or a data file. Today every one of these functions repeats its own check for which kind it was given, and the code reaches the data file through a separate file object. Browsing should work the same way for both kinds behind a single common contract, so each function is one call. That keeps the two implementations from drifting apart.

Right now WDAPIHF's browse functions each call checkType(WDSourceDonnees.class) and, if that fails, fall back to fichier(source), which resolves a FichierHF. WDSourceDonnees already has lirePremier, lireSuivant and isEnDehors with the right semantics (position set to -1 when there are no rows, isEnDehors true when position is negative or past the end), but nothing ties them to the data file's methods. The duplicated ternaries exist only because the two types share no type. I'm introducing a small HFDataSource interface in the hf package that declares those three methods. Table, which now carries the record buffer and current record, implements it, and WDSourceDonnees implements it too. WDAPIHF can then resolve the argument once through a source() helper and call the method directly.

In this class the only work is the import, the implements clause and @Override on the three existing methods, so their behaviour stays as it is. WDAPIHF drops FichierHF in favour of table(). A test should check that on an empty data source hLitPremier returns false and hEnDehors returns true. It should also check that browsing a data file named by string still resolves to its Table.